Every place that reads a string field through the shared string adapters has to cast the result to String, which clutters the banner, carousel, card and section adapters and hides type mistakes. Reading a string field through these adapters should simply give a String, with parsing behaviour unchanged.

Right now each call site wraps `Adapters.StringAdapter.fromJson` or `Adapters.NullableStringAdapter.fromJson` in a `(String)` cast. The cause is probably that these shared adapters are declared loosely, so `fromJson` hands back Object. I would rather fix that once, where the adapters are declared, than keep the cast at each of the many call sites. The other option is to keep adding casts or wrap each call in a helper, but that only moves the noise around. With both adapters carrying a String type, the casts become redundant. I then drop them across the banner, game card, carousel, link tile, feed section, section page, coupon and option section adapters. The `ObjectAdapter` casts, such as `(MediumBannerImage)`, stay because that adapter is not changed. In `LinkTile`, one read goes through a local variable declared as raw `Adapter`, so that cast probably still has to stay.

Nothing about parsing should change. The nullable adapter can still return null, and assigning null to a String is fine. A subtitle that is missing or explicitly null must still reach the constructor as null. The required-field checks and the order they report in must stay the same. Tests should pin down exactly that: a null or absent subtitle still yields null, and a missing id or title still fails the same way.